The paged-response field and accessor on the base collection model are called `data2`/`getData2()`. The name says nothing about what they hold, so callers across subclasses, presenters and the loader are harder to read. Rename them so the name says they hold the loaded page response, with no change in behaviour.

In the base collection model, `setResponse` stores the page result in a private field named `data2`. The protected `getData2()` hands that object out. The field's own comment says it is the response data. The method that sets it is already called `setResponse`, so the getter and field don't match their setter. Subclasses wrap `getData2()` in their own getters. Two classes, the gift dialog model and the downloading adapter, override it to return some other field. The loader and the gift presenters also call it to check `getLoaded()`, or to re-feed the data to `onNext`. I'll rename the field to `response` and the getter to `getResponse()`, which matches `setResponse`.

A rename in only the base class won't be enough. The overrides must be renamed too. If they aren't, they stop overriding and silently fall back to the base field, unless they carry `@Override`, which would make the compiler flag them. Both of the overrides I know of carry it, but I still need to find every caller, including files I haven't looked at yet, and the comments that mention `getData2()`. A clean build is the main check. Behaviour should not change at all.